On the courses list, scrolling to the bottom with no internet connection still starts a load-more request, which then fails. Also, when the first page of courses comes back empty or fails, the list is cleared but nothing tells the user that there are no courses. Offline scrolling should not trigger paging, and an empty result should show the empty-state message.

The onLoadMore callback always adds a loading row to coursesadp and goes on to fetch the next page. It never checks connectivity first. So offline, the user gets a spinner row and a request that can only fail. When that happens I want to bail out before adding the loading row, using AppUtils.hasInternet. Bailing out early alone could leave the scroll listener stuck in its loading state, so I call setLoadMoreForScroll to re-arm it. That way a later scroll can try again once the connection is back.

In the response handling, the else branch only runs listCourses.clear(). The adapter isn't told the data changed, so stale rows can stay on screen, and binding.tvEmpty never appears. I'll notify the adapter, guarded against a null coursesadp since it may not exist yet on a first empty load, and make tvEmpty visible. Tests should check that offline scrolling adds no loading row, and that an empty first page shows tvEmpty with an empty list.